The income summary fragment's injector no longer fits the rest of the wallet wiring. It still declares three type arguments on its fragment-injector base class, while the base is now used elsewhere with just the fragment and the dependency type. It also builds its graph through a generated-style class name. I want it to compile against the current two-argument base and to build through the component the wallet code now uses. Injecting an income summary fragment should still give it a fresh, fully populated graph.

Today `IncomeSummaryInjector` extends `FragmentInjector2` with three type arguments: the fragment, the nested `IncomeSummaryFragmentInjector` and `IncomeSummaryDependencies`. Its inject method checks the fragment for null. It then gets a builder from `DaggerIncomeSummaryInjector_IncomeSummaryFragmentInjector.builder()`, sets the fragment, sets the result of `getDependency()` cast to `IncomeSummaryDependencies`, and builds a component that injects the fragment. The wallet component's injector map is typed as `FragmentInjector2<? extends Fragment, ?>`, which takes two arguments. So the three-argument form here probably no longer matches the base class, and the middle argument has to go.

For construction I plan to call `IncomeSummaryComponent.builder()` in place of the generated-style class. The rest of the chain stays the same: fragment, then dependencies, then build, then inject. This keeps the existing `IncomeSummaryFragmentInjector.FragmentInjectorBuilder` type as the local variable. I prefer this to reshaping the builder API, because callers and the class comment still describe one fresh component per inject call. The wallet builder is also renaming `setFragment` to `fragment`. I still need to check that the income summary component's builder exposes `fragment(...)` and `dependencies(...)` with those exact names and returns the same builder interface. I also need to look for other references to the old Dagger class or to the three-argument base signature, including the inject override's signature.

Edge cases stay as they are now. Both setters must run before `build()`, and a non-`IncomeSummaryDependencies` parent dependency throws at the cast. A test should check three things. Injecting a fragment fills in its presenter and related fields. Two inject calls produce separate component instances. A dependency of the wrong type fails with a ClassCastException.